The status sheet's click listener, and many other classes, validate non-null parameters through a project-local `app.core.Checks` helper. The rest of the codebase uses the standard Kotlin runtime null checks. We want these call sites on the Kotlin runtime helper as well. That leaves one consistent mechanism, so the in-house duplicate can eventually be dropped. Behaviour of each status button must not change.

Right now `QuiverStatusClickListener.onClick` switches on `index`. Cases 0 through 3 call `updateKiteStatus` on the owner's listener, cast to `QuiverActivity`, passing `ACTIVE`, `RETIRED`, `OTHER` or `DELETED`. The default case dismisses the dialog. Every branch first runs `Checks.checkNotNullParameter(owner, "this$0")`. The same pattern of `Checks.checkNotNullParameter`, plus `Checks.areEqual` in equals methods, appears in request classes, comparators, random sources, preference companions and model types. I want all of them to call `kotlin.jvm.internal.Intrinsics` instead. Its `checkNotNullParameter` and `areEqual` take the same argument shapes, so each call site only needs its import and receiver changed. The parameter name strings stay as they are. I'm choosing a mechanical swap over rewriting the checks as plain Java null tests because it keeps the call sites uniform and the messages identical.

In this file the import moves from `app.core.Checks` to `Intrinsics`, and all five branches switch over. Elsewhere some files still need care. `SlideComparator` probably keeps other `Checks` usages, so its old import stays for now. Two preference companions also move their `KSerializer` import to `kotlinx.serialization`. Before `Checks` can be deleted I still need to check whether anything depends on it. For a test, each index 0–3 should still produce the matching status update and any other index should dismiss the dialog. A null owner should still fail the check.